The search screen's chip code no longer fits the rest of the project. The click callback it builds relies on a helper class the search code should stop using. Its callback field is declared with a bare function type name that can resolve to the wrong type. It also closes its composer groups through an overload that does not match the calls used elsewhere. Tapping a search pill must still run the search for that pill's query, and each chip must keep one stable callback across recompositions.

Today SearchChipContent stores onSearch as a plain Function1. Inside a replaceable group it remembers a CallbackLambda built from onSearch, the query and the tag 18, keyed on changes to either value. It then closes that group, and the outer one after the Surface, with endReplaceableGroup(false). The sibling classes in app.search, such as ContentSummaryItem, TopGenresSection and TrendingSearchRow, follow the same pattern. They need the same correction so the search screen builds and behaves the same way throughout.

I'll fully qualify the field and constructor parameter as kotlin.jvm.functions.Function1, so there is no doubt which function type is meant. The remembered callback becomes ActorFilmographyAction from app.ui.actor, with the same onSearch, query and tag 18. This reuses a shared tagged callback instead of adding yet another small click class, and the remember keys stay as they are. I still need to confirm that tag 18 in that class invokes a one-argument function with the query, as CallbackLambda did. Tag 19 for ContentSummaryItem has to map to its two-argument onItemClick in the same way. Both group closings become the no-argument endReplaceableGroup(). The start and end calls must stay paired, including the outer group that wraps the Surface.

A test should check that clicking a chip calls onSearch exactly once with that chip's query string. It should also check that the onClick instance stays the same across recompositions while onSearch and query are unchanged, and that it is rebuilt when either one changes. A composition with several chips should show that each callback holds its own query, not a shared or stale one.